The portfolio column factory hands several stock fields to column classes that are not the intended ones. This affects the buy, cash-percentage and change columns, the total-change-percent and total-return columns, the total-value columns, the sum-total percent, the TWRR return and the benchmark fields. Each of these should be built with the column value implementation it is meant to use. Until then the portfolio table can show values that do not fit their headers. Every other field should behave as it does now, including the guarantee that an unlisted field never gets a null column.

The factory's switch on the portfolio stock field builds one column object per case, always passing itself and the field. Today a long run of cases uses classes named after the field itself: BuyValuePortfolioColumn for PFT_BUY_VALUE, TwrrReturnPortfolioColumn for PFT_TWRR_RETURN, and the Benchmark* portfolio columns for the six benchmark fields. Other cases already use different classes, such as CashValueColumn for PFT_CASH_VALUE and TotalChangeRatedColumn for PFT_TOTAL_CHANGE_RATED. The comment after the switch says unlisted fields get a NullColumnValueAccessor, so the method never returns null and never falls back to the superclass.

The problem is the mapping itself. For the affected fields, the class built by each case is not the one the column should use. I am rewiring those cases to their intended implementations. For example, PFT_BUY_VALUE goes to ShortTermGainColumnValueAccessor, PFT_CHANGE_YTD to ExposureColumn, PFT_TWRR_RETURN to CachedSummaryTotalAccessor, and PFT_BENCHMARK_IRR and PFT_BENCHMARK_TWRR to CachedDetailGainAccessor and CachedDetailTotalAccessor. Some target names read oddly next to their field names. I am not inferring what those classes compute from their names alone. I still need to confirm each target against the field it now serves before relying on it.

I am keeping the fix inside the switch and changing only the constructor in each affected case. I considered two other routes. One is to move to a lookup table. The other is to drop the cases and let them fall through. Falling through would hand those fields the NullColumnValueAccessor, which means blank columns rather than correct ones. The comment also rules out deferring to the superclass. A table would be a larger restructuring than a mapping fix needs. Keeping the switch keeps the one-field, one-case layout easy to review.

The edge cases are mostly about what must not move. PFT_CASH_VALUE, PFT_CHANGE_YTD_RATED, PFT_TOTAL_CHANGE_RATED and the cases around PFT_COST_BASIS keep their current classes. The no-null fallback stays as it is. Each new target class must accept the factory and the stock field in the same order, or the switch will not compile. I also need to check that each target handles the field it now receives and does not assume some other field internally.

Other code has to agree with this. The sibling ColumnFactory maps TOTAL_CHANGE_PERCENT_RATED to PortfolioSharesColumn, which is a similar mismatch, and it should use TotalChangePercentRatedColumn instead. Once this factory stops using them, the per-field portfolio column classes may have no remaining references. That still needs a look before anything is deleted. Any configuration that stores column choices by field should keep working, because the field constants do not change.

A test should pin the mapping down field by field. For every case in the switch, it should assert the concrete class returned, covering both the rewired fields and those expected to stay put. It should also assert that an unlisted field yields a NullColumnValueAccessor and never null. A matching check on the sibling factory's TOTAL_CHANGE_PERCENT_RATED case would catch the related mismatch there.